The test sources are littered with item codes such as J66 through J72 and J05, J07 and J08. They appear in class javadocs, in method javadocs and as divider comments between groups of tests. The codes mean nothing to anyone reading the tests now: they point to a numbering kept outside the code and cross-reference nothing in the repository. The tests should describe themselves in plain words, with no opaque numbers and no noise dividers. That way a reader understands what each test covers without needing a key that is not there.

HelpResourceTest opens with a class javadoc that lists its areas with codes: help (J66, J67), messages, documents and media (J68-J70), the helpers (J71), look and feel (J72). It then separates its test methods with comment rulers like "// J66 ---". The same habit shows up in WindowTest. Its class javadoc reads "J05 own window, J07 modal…, J08 console mode", and several method javadocs begin with "J05:", "J07:" or "J08:". The codes carry no information that the code itself can resolve. They are probably leftovers from a planning checklist, and they make the comments harder to read.

The simplest fix is to drop the codes and keep the prose. In HelpResourceTest the class javadoc becomes "Help, messages, documents and media, the helpers, look and feel." The rulers go entirely, along with the blank line each carried. The test method names are already descriptive, for example f1AsksTheHelpListenersThenTheViewer, helpDocumentsAreFoundByLocale and lookAndFeelFollowsThePlatformOnlyFromMetal, so the dividers add nothing. I considered replacing each ruler with a descriptive section heading. I decided against it because the groups are small and the method names already say what each test does. In WindowTest I strip the "Jnn:" prefixes and capitalise the first remaining word, so the descriptions still read as sentences.

I need to be careful that only comments change. The constants, the CITY fixture string, the assertions and the expected messages must stay untouched, including "The HTML document … was not found." The existing javadoc on the helpers test also stays: "The helpers' rules that the library relies on and no rendering test reaches." Other test files probably carry the same codes, so I should search the test tree for the J-number pattern and clean them up the same way. Any code that turns out to be meaningful, for example one that matches a test name, would need a second look.

There is no behaviour to pin down. Running the suite should show the same tests passing as before. A final search for the J-number pattern across the test sources should come back empty.